Several request URLs in this coroutine body are built from a hard-coded placeholder base URL rather than the app's configured server address: the camera live stream, the camera ":ptz" call and relative thumbnail paths. A user pointed at their own server therefore hits the wrong host. The body also relies on small ad-hoc helpers for null-safe equality, blank-string checks, adding an id to a set and spotting a failed result. These should be the standard Kotlin runtime routines that sibling classes use, so the code resolves and behaves the same everywhere. Every existing behaviour must stay as it is.

This class is a suspend lambda whose `caseIndex` picks one of many bodies. Three of those bodies build an HTTP endpoint, and each starts by trimming trailing '/' from a literal placeholder string. The live stream appends "/api/cameras/" plus the id and "/live.mp4". The PTZ call appends the id and ":ptz". The thumbnail path resolves a relative path against the base and adds h=480. None of them reads the server the user actually configured, so these calls can only ever reach the placeholder. The fix is to take the base from the app's central server-address setting. I keep the `StringUtils.trimEnd(..., '/')` wrapper so that a configured address ending in a slash still gives exactly one slash before "/api/...". The audiobook player screen builds its base the same way, so I point it at the same setting rather than leaving a second literal behind.

The other half of the work is helper consistency. The body calls `ObjectUtils.equal`, `StringUtils.isBlank`, `SetUtils.plusElement`, and an `instanceof ResultFailure` test. It also already calls `ResultKt.throwOnFailure` and `ResultKt.createFailure` without importing `kotlin.ResultKt`. I replace each helper with its Kotlin runtime counterpart: `Intrinsics.areEqual`, `StringsKt.isBlank`, `SetsKt.plus`, and `Result.Failure`. I add the imports these need, plus the `ResultKt` import. Sibling classes such as the action callback and the live-update notifier are getting the same swap, so the project ends up on one set of primitives instead of lookalikes.

I choose the runtime routines over fixing up the local helpers because their semantics are the ones the comments already describe. `Intrinsics.areEqual` is null-safe, so comparing a nullable `wasVisible` flag against true still treats null as false. That keeps the rule that the first run only records visibility. `Result.Failure` is the real type behind `createFailure`, so the `callResult` and `result4` checks correctly map a caught throwable to null. Without that, a failure object could be cast to `Response` or `Palette`. `SetsKt.plus` returns a new set, which fits writing back through `setPreference`.

Edge cases I keep in mind:
- A null `onSet` still falls back to `EmptySet.INSTANCE` before the id is added, and adding an id that is already present yields an equal set.
- A whitespace-only thumbnail path is still skipped by the `isBlank` guard.
- The camera lookup still breaks on the first id match.
- The log-tag callback still fires only when the stored tag differs from the given one.

The configured address may also lack a scheme or carry several trailing slashes. `trimEnd` covers the slashes, but I should check what the setting guarantees about the scheme.

Some things still need a look. The `EmptyList` import is unused in the lines I touch, though another case body may need it. I also need to confirm `EmptySet` resolves in this file. Everything else that referenced the placeholder host or the old helpers should probably move too. I should search for other literal bases and other `ObjectUtils`/`StringUtils.isBlank` call sites so none are left behind.

Tests should pin the URL shapes against a configured base with a trailing slash:
- The live endpoint ends in "/api/cameras/{id}/live.mp4".
- The PTZ endpoint ends in "/api/cameras/{id}:ptz".
- "thumbs/1.jpg" becomes base + "/thumbs/1.jpg?h=480".
- "/t?x=1" becomes "/t?x=1&h=480".

They should also cover:
- A null `wasVisible` suppresses the count and selection dispatch.
- An unchanged tag fires no callback.
- A failed thumbnail fetch returns null rather than throwing.